The flight map dialogs call the Google Maps API through short, unclear method names such as `B`, `A`, `d`, `b` and `w` on `MarkerOptions`, `GoogleMap`, `CameraUpdateFactory` and `PolylineOptions`. These names are not part of the documented Maps SDK surface, so the code probably does not build against the SDK. It is also hard to read or maintain. The same problem exists in the flight track list fragment's lifecycle and context calls. The map code should use the standard, documented API so that it compiles and can be understood. The behaviour on screen must stay exactly as it is now.

In `onMapReady` the fragment drops a marker at the destination and one at the origin, each titled with the English airport name, or an empty string when `flight` is null. It then takes one of three paths: the flight has not left yet, the flight should already have arrived, or the flight is somewhere in between. Each path places an airplane marker rotated to a bearing, jumps the camera to that point at zoom 15, animates out over 2000 ms, and draws a blue line between the two airports. Every one of these steps goes through an unclear single-letter method, so I have to work out which documented method each one stands for.

I can infer most of them from their arguments. `B(...)` always receives a string label on `MarkerOptions`, so it is `title`. `A(...)` receives one float that is a bearing, either `origin.bearingTo(destination)` or `finalAngle`. That makes it `rotation` and not `anchor`, because `anchor` takes two values. `w(Color.BLUE)` receives a colour int on `PolylineOptions`, so it is `color` and not `width`.

`d(...)` on `GoogleMap` receives a `CameraUpdate`, and `animateCamera` already sits next to it under its real name. That leaves `moveCamera` as the match. The sequence is an instant jump followed by an animated zoom, and that reading fits it.

The one call I want to check carefully is `CameraUpdateFactory.b(4.0f)`. It could be `zoomTo` or `zoomBy`. The camera has just been placed at zoom 15, so zooming by 4 would land at 19 and push further in, which makes no sense for a view meant to show a route between airports. Zooming to 4 pulls back far enough to show the line. So `zoomTo` is the intended call.

The same clean-up belongs in the origin-only map dialog, which uses the same `B`, `d` and `b` calls. It also belongs in the flight track list fragment, where these renames are needed:
- `r()` becomes `getActivity()`
- `y()` becomes `getContext()`
- the `Q0` override becomes `onResume`
- the `v0` override becomes `onCreate`

For the lifecycle methods, the super calls must be renamed together with the overrides. Otherwise they stop overriding anything, and `MainActivity.setSwipeEnabled(true)` would never run on resume. I am doing the renames rather than adding wrappers or helper methods, because wrappers would keep the unclear names alive and still depend on methods the SDK does not provide.

Nothing about the behaviour should move. Every value stays as it is: the null-flight fallbacks to an empty title, the 15f starting zoom, the 4.0f target, the 2000 ms duration, the null callback and `Color.BLUE`. The first branch still builds its airplane title from `getAirlineIata()` and `getFlightNumber()` behind the `flight != null` check, exactly as now.

A test, probably an instrumented one or one run against a mocked `GoogleMap`, should confirm a few things for each of the three time branches:
- the airport and airplane markers carry the expected titles, including the empty string when there is no flight;
- the airplane marker's rotation equals the computed bearing;
- `moveCamera` is called with zoom 15 before `animateCamera` zooms to 4;
- the polyline connects the two airports in blue.